The simulate-replay message gives its last two price values misleading names, serviceFee and tax. They are actually the minimum and maximum Fixy price multipliers. The names should say what the values are, so that pricing code and tests read correctly and nobody treats them as fees or taxes.

SimulateReplayMessage reads two doubles after travelTime and stores them as serviceFee and tax. Every consumer uses them as multipliers, not as fees. NewOrderAdvancedActivity and FixyView pass serviceFee to GeoUtils.convertPrice and formatConvertedPrice for the fixed price. They pass tax to formatPriceRange as the upper bound of the range. Inside GeoUtils the parameters are called taxFactor and distanceFactor. Yet the zero fallbacks pull getFixyPriceMultiplierMin and getFixyPriceMultiplierMax. So the real meaning is a minimum and maximum multiplier.

I'll rename the fields to priceMultiplierMin and priceMultiplierMax. I'll also rename the GeoUtils parameters and fix the javadoc and toString comments. The read order and types stay the same, so the wire format doesn't change. Only callers and tests need updating; any other references still need a search. In MessageFactoryTest, the decoded SimulateReplay value of 1.2 that was checked as tax should now be asserted on priceMultiplierMax, so the test pins the field mapping.